The design-system component library has renamed several APIs. The back-button factory on NavigationButton now has a different name. The icon accessory type on ListAccessory is renamed as well. LoadingIndicator has moved to the app.ui.loading package. The account settings screen still uses the old names, so it no longer compiles against the updated library. It needs to move to the current API and keep its current behaviour: the back button still calls orchestrator.onBackPressed(), and the Volvo ID rows keep their outward-arrow icons.

Today the account settings view builds its navigation bar with NavigationButton.createBackIcon, which forwards to orchestrator.onBackPressed(). ManageVolvoIdRow and DeleteVolvoIdRow each pass a ListAccessory.Icon holding a painter for IconSet.RectangleArrowOut24Icon. LoadingIndicator is imported from the bare loading package. The library has moved on. The factory is now NavigationButton.backIcon, the accessory is ListAccessory.IconAccessory, and LoadingIndicator sits under app.ui.loading. None of the old references resolve any more.

This is a mechanical migration, not a redesign. I keep the same lambda on the back button and the same IconData arguments on both rows. I only swap the names and fix the LoadingIndicator import. I also move the NavigationButton import up in the import block, which matches how other screens are being updated alongside this one. Adding wrappers or typealiases for the old names would only hide the drift, so I switch directly.

Other screens make the same back-icon rename, and a few also change which VolvoNavigationBar parameter they pass it to. Here leadingContent stays as it is, but I should confirm that parameter still exists on the current VolvoNavigationBar. Any remaining uses of ListAccessory.Icon or the old loading package elsewhere in the project probably need the same treatment. A compose UI test for this screen should check three things: the back button triggers onBackPressed, and both Volvo ID rows still render their trailing icon accessory.